The workout instruction screen does not build against the libraries the app actually uses. Its value objects are imported from a package path where they do not live. Image loading goes through an unclear entry point. The coroutine dispatcher and the empty starting list use local types that do not match what the library calls return. The sibling instruction screens and shared helpers have the same problem. This screen should refer to the real classes for workout data, image loading, coroutines and empty lists, so that it compiles and keeps showing the cover image, calories and preview list as it does now.

Right now the activity imports ActionListVo and WorkoutVo from androidx.lifecycle.data.vo. That is not where these workout value objects are defined. Other code that passes them in and out of this screen is being moved to com.cylalor.workouthelper.vo, for example the adapters, the ActionItem class and the database helpers. If this file keeps the old path, the types will not line up at those call sites. So the first fix is to point both imports at the workouthelper package, the same way the neighbouring files do.

The second problem is image loading. The cover is loaded with a.c(this).b(this), and the result is stored in a local ImageLoader type. Its name is unclear, and it is not what Glide hands back. The intended call is plainly Glide.with(this), which returns a RequestManager. The load(...).into(...) chain that follows already matches that API, so I only need to change the declaration and the imports. I am dropping unnamed.ImageLoader and importing Glide and RequestManager. DisWorkoutInstructionActivity gets the same treatment, so the two screens will stay consistent.

The third problem is coroutines and the list type. Dispatchers.getDefault() returns a CoroutineDispatcher, but the code assigns it to DispatcherRef, and that type cannot hold the value. CoroutineDispatcher is already imported and already used for the IO context on the next line. So I am typing the variable as CoroutineDispatcher and removing the DispatcherRef import. The adapter field is built with EmptyLists.INSTANCE. I am switching it to kotlin.collections.EmptyList.INSTANCE. That keeps the field the same Kotlin empty-list singleton the Kotlin side of the adapter probably expects. I am choosing it over java.util.Collections.emptyList(), which would change the object passed in. Access to EmptyList from Java still needs a look, because it is internal on the Kotlin side. The adapter constructor should take any List, but I want to confirm that in WorkoutInstructionPreviewAdapter.

Other places need the same moves: ActionPlayView to com.cytevex.widget, ExerciseVo to com.zj.lib.guidetips, and ActionIdPair to kotlin.Pair in the launch code of the subclass. The remaining unnamed helpers in this file stay as they are for now. For verification, the module must compile. Opening the screen should still load the plan cover for getStartTime() into the cover view, still log the rest-day message on the IO dispatcher, and still start with an empty preview list before data arrives.